The editing tests leave several behaviours unchecked, and one of them can miss a real bug. Saving reloads the recipe lists in the background, and the tests may check files or state before that work ends. Nothing checks these cases:
- a tag typed again as "#dessert" should not appear twice,
- a photo that cannot be read should not be inserted,
- the "Couverture" option should appear only for a photo on the cover page,
- a cover photo should become the recipe's heading in the lists after saving,
- the size button should step a large photo on.

The doc comment on the start helper also describes the wrong function.

The test file starts the app through `start()`, which marks onboarding as done and returns an `AppRun`. `editing()` then opens a recipe at a page and enters edit mode. The doc comment about opening [title] at page [level] sits on `start()`, but `editing()` is the function that does that. I will give `start()` its own short comment and move the description to `editing()`, noting what the levels mean: 1 cover, 2 ingredients, 3 steps. `save()` clicks "Enregistrer" and waits only until `state.isEditing` turns false.

That wait is the weak point. Leaving the editor also starts reading the page again along with the recipe lists. That work changes nothing that `idle { … }` can watch for, so a test can read `page(0, -1)` or `state.allRecipes` while the reload is still running. I can't write a predicate for "background work finished" when its result looks the same. So I'll add a `settle()` helper: idle, sleep 300 ms, then idle again to drain whatever the sleep let through. A fixed sleep is blunt, but hooking into the view model's coroutines would mean changing production code just for tests. `save()` will end with `settle()`. So will the test that leaves the editor through `RecipeEditorAction(app.vm, 4)`, since it has the same race.

With that in place I can pin down behaviour that only shows after background work ends. In the cover-fields test, after "Dessert" is added, I type "#dessert" and click "Ajouter le tag" once more. There is nothing visible to wait for when a duplicate is refused, so `settle()` is the only wait. Then I assert that `currentRecipeTags` is exactly Perso, Dessert. That covers both the leading # and the letter case.

In the photo-picking test, I first return a result pointing at a file that does not exist under `files`. After settling, `images` must still be empty, because an unreadable photo must not be inserted. The real uri then goes through as before. Once the copy appears, the cover page should offer "Couverture". After saving, the first summary in `state.allRecipes` should have the copy's path as its `heading`. That last check only holds once the lists are read again, which is why `save()` has to settle. In the paste test, the pasted photo is not on the cover page, so "Couverture" must not show there.

The deletion test gets a wider scope and a new name. The photo now starts at size 500, and clicking "↕ 500" must leave the first image with height 92. The existing test already shows "↕ 250" going to 350 in the saved markdown. This one checks what the step after 500 does to the shown image. After that, the deletion dialog flow stays as it is.

A few edge cases need care. The unreadable-photo result is sent before the valid one on the same started intent, so the handler has to accept more than one result. `settle()` adds about 300 ms to each save, which is fine for Robolectric. If some reload takes longer than that, the tests would turn flaky again, so the sleep may need a look if that happens. The tests now pin down five things: no duplicate tags, no broken photos, "Couverture" only on the cover, the cover photo as the summary heading, and the size cycling past 500.